The client factories in the API layer take an EnvironmentSnapshot, but they name it "session" everywhere: the constructor and create parameters, the stored provider field, and the parameter of the static provide method. The value is an environment snapshot, not a user session. Anyone reading or debugging these factories is led to believe login or session state flows into the API clients. Naming should match the type consistently across the whole family of factories, so the code says what it carries. Behaviour must stay exactly as it is.

Right now CourseServiceClientFactory stores a Provider<EnvironmentSnapshot> in a field called sessionProvider. Its get() resolves the gson, client and session providers in argument order on every call. It passes the results to provideCourseServiceClient, which calls module.provideCourseServiceApi and runs the result through Preconditions.checkNotNull. The only problem is the name. Nothing in the class treats the value as a session; the type is EnvironmentSnapshot throughout. The sibling factories StudyClientFactory, StudentClientFactory, GsonClientFactory and JsonClientFactory carry the same misnomer, so I am fixing them together rather than leaving a mix.

I rename the field, the constructor and create parameters, and the static method parameter to environmentProvider and environment. Where a comment spells out the resolution order, as in JsonClientFactory, it should say "environment" instead of "session". I considered renaming the type or adding an adapter, but the type name is already correct; only the local names are wrong. The ApiModule methods such as provideCourseServiceApi may also call their parameter session. That is worth a look for consistency. It is outside these factories and can be handled separately.

Java parameter and field names are not part of any call signature. Callers of create, the constructor or the static provide method need no edits. Positional order, provider resolution order, the no-caching behaviour and the null check all stay the same. I still need to check the rest of the factory files that change alongside these, so that none is left using the old name.

There is no behaviour change, so no new tests are strictly needed. The existing tests should still pass unchanged: get() delegates to the module with the three resolved values, and a null module result throws from checkNotNull.